PicContents holds a second list of template beans whose name, mCreateTempBeans1, says nothing about its purpose and is easily mistaken for mCreateTempBeans. The list carries the newly added template beans from EditTempDoctActivity to CreateOutLineActivity1, and its name and accessors should say so.

PicContents keeps two static lists of CreateTempBean: mCreateTempBeans and mCreateTempBeans1. The second one has getCreateTempBeans1 and setCreateTempBeans1. EditTempDoctActivity sets it with the beans it has just built, as its comment says, and then starts CreateOutLineActivity1. That activity reads the list in initData. The "1" suffix hides this role, and it invites confusion with the main list. The main list also has a clear method next to these accessors.

I will rename the field to mAddedTempBeans and the accessors to getAddedTempBeans and setAddedTempBeans. I will keep the same static-holder mechanism rather than move the data into the intent, because the existing comment states this hand-off is deliberate. Behaviour must not change. The two call sites in EditTempDoctActivity and CreateOutLineActivity1 need updating, and I should search the project for any other users of the old names. A build that compiles is the main check. A test could confirm that a list set in EditTempDoctActivity is the same one CreateOutLineActivity1 reads.